Several validator rules and the code generator carry warning suppressions they no longer need. They also have a few verbose idioms, such as comparing a boolean to false. This is noise that hides real compiler warnings. The code should compile cleanly without stale suppressions, and validation behaviour should stay exactly the same.

In ApiRule, check is annotated with @SuppressWarnings("unchecked"). In the method parts I'm changing, nothing does an unchecked cast or uses a raw type, so the annotation probably has nothing left to silence. I'll confirm that by compiling without it rather than assuming. The same holds for TypedefRule.check and for the local List<Element> declarations in ZephyrCodeGen that take rootElement.elements(). Those suppressions made sense when dom4j returned a raw List. If the dom4j version in use has a generic elements(), they are now dead, but I still need to check the dependency. The two "found == false" tests in ApiRule become "!found", which reads the same and behaves the same. I'm not restructuring the loops, because that would risk changing which ErrorMessage, MISSING_TAG_ELEMENT or MISSING_RECORDS_ELEMENT, gets added. A test doesn't need new assertions. The existing validator tests should keep passing unchanged, and the build should show no new unchecked warnings.